Shapes that Word names after their id, such as "_s1026", carry a shape id that the parser currently ignores. The id should be recovered from the name so that shapes can be matched to their MS-ODRAW spid. A name that carries no usable number should give no id.

In IntArrayParser, a shape's name is only a string today, and nothing reads the number Word encodes in names like "_s1026". I want one small static helper, parseShapeId, that returns that number, or -1 when there is none. Returning -1 fits the sentinel style of this class better than throwing. I stop at the first non-digit instead of requiring the whole tail to be digits. I am unsure whether Word ever appends text after the digits, so a name like "_s1026x" still yields 1026; I should confirm that this is what callers want.

Edge cases: null, a name without the "_s" prefix, and "_s" followed by no digit all return -1. Any run of more than nine digits also returns -1, because ten digits can overflow an int in Integer.parseInt. One caveat: Character.isDigit also accepts non-ASCII digits, and parseInt handles those too, so that is probably fine. Tests should pin "_s1026" to 1026, plus null, "s1026", "_s", "_sx", a nine-digit id, a ten-digit run, and the case with trailing text. Callers that use the id still need a look.